In LineDecoration and TransformedOutlineDecoration, the CapLine parameter of drawStart and drawEnd is named `left`. That reads as if it only applies to the left edge of a stroke. It is really the single cap line the decoration is drawn on, with the side passed separately. The name misleads anyone reading or overriding these EndDecoration methods, so it should describe what the argument is. Behaviour must not change.

Today both decorations take a CapLine called `left` together with an Orientation.Side. LineDecoration reads its origin and its x1/y1/x2/y2 vectors, negates the vectors for the start end, and calls drawArrowHead. TransformedOutlineDecoration only forwards the argument to its OutlineShapeTransformer. Nothing in either method treats the value as specifically left-side; the side argument already carries that information. So `left` is probably a leftover that now misleads. Someone reading drawStart could easily think the right-hand edge is handled somewhere else. I'm renaming it to `line` because that is exactly what it is.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so implementers and callers of EndDecoration do not break. I'm changing both classes together so the EndDecoration implementations stay consistent. Other implementers, such as the TransformedDecoration mentioned in a comment, and the interface declaration itself probably deserve the same look so the naming is uniform. The negation in drawStart and the arguments passed to drawArrowHead must stay exactly as they are. No new test is needed. Existing rendering tests for start and end arrow heads should give the same paths, which confirms that the sign handling and the order of vectors did not move during the rename.